The document PDF tests, and the other Robolectric feature tests that start services signed in or share files, are unreliable when run together. FileProvider roots cached by one test's application leak into later tests. Tests also proceed before the signed-in user is kept, which offline mode and presenters read. Each test should start clean and reliably signed in.

Today DocumentPdfActivityTest calls startServices(signIn = true) and then immediately uses store(). Sign-in completes asynchronously, so the current user may still be null when offline mode or presenters read it. The helper store() also clears FileProvider's private sCache map as a side effect. Only tests that call store() get that reset. A test like ScanHistoricTest that shares files without calling store() keeps authority roots pointing at a previous test's application folders. The reset also happens only at the start, so stale roots survive into whatever test runs next.

I'll move the cache clearing into its own shared helper. I'll run it both before and after every test in these classes, and drop it from store() so store() only resets the store singleton. I'll also wrap sign-in in a shared helper that starts the services and then waits for OpenBleamAuth's currentUser to be non-null. That replaces startServices(signIn = true) here and in the sibling tests. The existing share and download assertions should keep passing no matter the order the tests run in.